On the database path where the exchange list comes back through a cursor out-parameter, the list does not load properly. Separately, exchanges whose decimal correction factor is keyed by exchange code rather than exchange name get no factor, so prices scale wrongly.

In the exchange-list branch that registers out-parameter type -10 (a cursor), the code runs the call and takes the ResultSet from getObject(1). It then closes commonCallStmt before anything reads that set. Closing a statement normally closes its result sets too, so iterating rs later fails or returns nothing. I'll set commonCallStmt to null at that point instead of closing it. It stays open until its result set is consumed. I still need to check whether any later cleanup would close a non-null commonCallStmt, and whether the connection's lifecycle releases the statement once it is dereferenced, so that nothing leaks.

When building the exchange data, excgDecimalCorrFactor is looked up in decCorrFactors by eds.exchange only. Some factors are probably stored under the exchange code, so those exchanges miss. I'll keep the existing lookup. Then, if eds.exchangeCode is non-null and the map has an entry for it, that entry overrides the name-based result, so the code-keyed value wins when both exist. A test should cover an exchange whose factor exists only under its code, one keyed only by name, and the cursor path returning a readable list.